When classifying a fold fails during cross-validation, the error is only logged (a stack trace at info level) and the fold is scored anyway. That produces a misleading accuracy figure. Cross-validation should instead stop with a clear error that names the failing fold.

Right now `parseClassify` catches the exception and logs each stack frame's class and method name through `logger.info`. Then it returns normally. `crossValidate` therefore goes on to call `countRatio(corect, testing)` and adds that fold's share into `resoult`, which later gets averaged over the folds. A fold that blew up halfway still contributes whatever partial state `corect` holds, and the final number looks valid.

I don't want to change `parseClassify`'s signature or its catch block. Other callers probably depend on it swallowing errors. Instead I'll give the instance a failure flag. The catch block sets it, and `crossValidate` clears it before each fold. After each call, `crossValidate` checks the flag and throws an `IllegalStateException` that includes the fold index `j`. Resetting the flag per fold keeps a failure from an earlier call from leaking into the next fold.

A test should force `parseClassify` to throw in one fold. It should then check that `crossValidate` raises an exception naming that fold rather than returning a ratio.